A menu's reported height and its painted layout disagree. When items fill a line exactly, getActualHeight counts an extra wrapped line, though painting keeps them on one line. Separately, a negative &F register in colored strings is not applied as a percent font size. Both need fixing and pinning with tests.

In CtrlMenu, the line counting for getActualHeight adds each item's width first and starts a new line once the running total is at or above availableWidth. So two 100 px items in a 200 px line already bump nMaxLine, and the first item of the next line is then not counted against that line. Painting probably wraps only when the next item would go past the width, so layout and height drift apart. I'll count the way painting wraps: start a new line only when the line already holds something and adding the next item would exceed the width, then add the item. The existing comment's example also has to change to match. The test should have four 100 px items in 200 px giving exactly 2 * LINE_HEIGHT.

In CtrlRichTextBox.drawColorString, the &F code treats values above 15 as the default color and otherwise indexes registerdColor. A negative value is not handled as a size, even though OnPaint reads it as a font size in percent. I'll capture the starting font size and, for a negative value, set the size to the default times its absolute value over 100. The test: at size 20, "&F-150&" gives 30.